The POST helper in HttpHandler leaks resources when a request fails partway. If writing the request body or reading the response throws an IOException, the output writer, the input stream and reader, and the connection itself are left open, because they are only closed on the success path. On a device that sends many requests this can exhaust sockets or file handles. Every stream and the connection should be released however the request ends, without changing what the method returns or logs.

Right now sendPostHttp opens an HttpURLConnection in a local declared inside the try block, wraps the output stream in an OutputStreamWriter, and later, when the response code is HTTP_OK, reads through an InputStream wrapped in a BufferedReader. Each of these is closed by explicit close() calls that sit right after the code that uses them. conn.disconnect() is only called in the HTTP_OK branch. So if write, flush or readLine throws, control jumps to the catch blocks and nothing is closed. The non-OK branch never disconnects either, unless it does so in code I still need to check.

I'll move the writer and the input stream with its reader into try-with-resources so they close even on exceptions. I'll also hoist conn out of the try, initialised to null, so a finally block can disconnect it on every path, failures included. Wrapping the whole thing in one big finally that closes all the streams by hand would also work, but it would need null checks and nested try/catch for each close, and try-with-resources already gives that. The explicit close() calls can stay inside the blocks for now, since closing a writer or stream twice is harmless. The existing disconnect in the OK branch also becomes redundant but harmless.

Edge case: openConnection itself can throw, so the finally has to guard against conn being null. The method's return behaviour and its log messages stay as they are. A test should make the output or input stream throw and check that the streams are closed and disconnect is called. It should also check that a normal OK response still returns the same concatenated body.